In the booking list, the "new booking" state behaves inconsistently. A lone booking never shows its image, even when it is the new one, and it stays clickable. With several bookings, every card stops responding to taps while a new booking is shown, not just the new card. Only the highlighted new booking should show its image and ignore taps.

`BookingList` has two paths. When `bookings2` holds exactly one item, it renders a `BookingCard` with `showImage = false` and an unconditional click into `onItemClick`. So `showNewBooking` has no effect on the single-card case. In the multi-card path, `showImage` is already `showNewBooking && index == 0`, so only the first card gets the image. But the click guard checks `!showNewBooking` alone, so while the new booking is shown, every card swallows its tap.

I'll make both paths follow one rule: the card treated as new is the one that shows the image and ignores clicks. For the single card, `showImage` becomes `showNewBooking` and the click is guarded by `!showNewBooking`. In the row, the guard becomes the negation of `showNewBooking && index == 0`, so it matches the image condition exactly. A test should check that with `showNewBooking` true, the first card shows its image and does not call `onItemClick`, while the other cards still do. With it false, every card should be clickable and show no image.